Across the fragments, methods named `countPageVisit` do things that have nothing to do with counting page visits. In the credit card list fragment it actually fetches a page of the loan/card list, and the same misleading name shows up elsewhere, where it loads user info, "about us" data, messages, or triggers a refresh. Anyone reading or searching the code gets misled about what these calls do. Please give each of these methods a name that says what it really does. While you are there, clean up the redundant `PullRecycleBinding` casts on `binding`. Behaviour must stay exactly the same.

In the credit card list fragment, `countPageVisit()` shows a progress dialog, builds a params map (including `checkMoney` when it is set), and calls `ApiClient.getApi().getLoanList(params)`. The subscriber's `onData` stops the refresh spinner, hides the progress dialog, and then either clears the adapter or appends the returned page, depending on `isRefresh`. It is called from `initViews`, from `onRefresh` after resetting `pageNum` to 1, and from `onLoadMore` when more pages remain. None of that counts a visit. The name describes something else, and the same name has spread to several other fragments, each doing something different.

The fix is a rename. Here I'll call it `loadCardList`, because it loads one page of the card list, and I'll update all three call sites in this class. It is `public`, so other code might call it by name. I need to search the project for external callers before renaming. Overloads or reflection-style lookups are unlikely, but the search should confirm that. I don't want to invent a shared name such as `loadData` across every fragment. The bodies differ too much: some load user info, some post a refresh runnable, and one only sets up the RecyclerView. So each one gets a name that fits its own body, for example `autoRefresh`, `initRecyclerView`, `loadUserInfo`, `loadAboutUs`, `startRefreshing`, and `loadMessages`.

The casts `((PullRecycleBinding) binding)` are redundant because the class extends `BaseFragment<PullRecycleBinding>`. That means `binding` is presumably already typed as `PullRecycleBinding`. Sibling fragments with the same generic parameter, such as `CommunicationFragment` and `MessageListFragment`, already use `binding.swipeToLoadLayout` directly, which supports that. I'll drop the cast at every use: the listener setup, the layout manager and adapter setup, `stopRefreshing` in both `onData` and `showError`, `setLoadMoreEnabled`, and `setLoadingMore` in `onLoadMore`. The compiler will catch it if the field's type turns out to be erased.

Nothing in the control flow changes. `pageNum` is still decremented in `showError` when `!isRefresh && pageNum > 1`. `onLoadMore` still compares `getTotalPage() > pageNum` before incrementing. The "已无更多数据" toast and the load-more disable are also untouched. I'm deliberately not fixing anything else I notice in the list logic, because this is meant to be a pure refactor.

In the other files, I'll keep the edits just as mechanical. That covers the variable renames in `LoanRecordFragment`'s footer-height calculation (`bottom`/`topMargin` become `listHeight`/`rowsHeight`), the dropped `(View)` casts on inflate, the early-return cleanup in `isQQInstalled`, and the `onData` parameter rename in `MessageListFragment`. I'll also grep for any remaining `countPageVisit` references, including XML data binding expressions like `binding.setFragment(this)` in `HelperFragment`, in case a layout calls the method by name.

For testing, the observable behaviour must be identical. First, the initial load requests page 1 with the same params. Second, pull-to-refresh resets to page 1 and clears the adapter. Third, load-more advances the page only while `totalPage > pageNum` and otherwise disables load-more. Finally, an error during load-more rolls `pageNum` back. A build that compiles with no leftover references to the old name, plus a quick smoke run of each affected screen, covers the rest.